Closing the live detail screen currently cancels every network request in the app, not just its own. Any other screen or fragment with a request still in flight silently loses its answer. Also, if the screen closes while a comment is being submitted, the "正在提交中..." progress dialog can be left behind against a dead activity. Closing the screen should stop only its own requests and always close that dialog.

Right now onDestroy calls OkGo.getInstance().cancelAll(). The comment above getVideoDetail says this cancels every OkGo request, which is true, so it also kills every other request in the app. Other screens are probably still loading when this activity closes, and their requests die with it. Since getVideoDetail already tags its request with this, I can switch to cancelTag(this). That fixes the overreach while keeping the intended cleanup. I'll reword the comment to match. Any other request this activity makes that isn't tagged with this would no longer be cancelled, so I still need to check that.

The submit-comment path builds a ProgressDialog as a local final variable. Nothing outside that block can reach it, so when the activity is destroyed mid-submit the dialog stays showing and the window leaks. I'll make pb a field, assign it in that branch, and dismiss it in onDestroy when it isn't null. Calling dismiss on a dialog that is already closed is harmless, so no isShowing check is needed.

A test should check two things. Destroying this activity must leave a request tagged by another owner untouched. It must also leave no dialog showing, which ShadowDialog.getLatestDialog can confirm.